A relationship's column mapping in the entity XML cannot say that a blank parent value should also match a null child column. When the parent field is empty, child rows whose column is null are not treated as related. Entity authors need to turn this on per mapped Attribute in RelationShip definitions, with the AppendNullClauseForBlankParent attribute.

Today ColumnMap holds only the child column name and the parent name. The RelationShip constructor builds one from each Attribute child's Name and ParentName and ignores anything else on it. So the option has nowhere to be kept, even if the XML carries it. I'll add a final boolean to ColumnMap with a getter. The existing two-argument constructor stays and delegates with false, so other code that builds ColumnMap by hand keeps its present meaning. The parser reads AppendNullClauseForBlankParent with getBooleanAttribute, so when the attribute is absent it probably falls back to false.

Where the flag is used, in whatever builds the relationship's where clause, probably needs a look next. It should add an "or column is null" branch when the parent value is blank. A test should parse a RelationShip whose one Attribute has the flag set to Y and another that lacks it. It should then check isAppendNullClauseForBlankParent on each, and also that the two-argument constructor gives false.